Several activities launch the PictureSelector gallery with a bare 188 as the request code and then check for that same literal in onActivityResult. The picker request code should be identified by the library's own named request code throughout, not a magic number.

In ConversationTest the video picker calls forResult(188), and onActivityResult switches on requestCode with a case 188 that reads the selection through PictureSelector.obtainMultipleResult. The same literal is repeated in InformActivity, AddPersonalInfActivity and RegAddInfActivity, including in RegAddInfActivity's comments. Nothing ties the number to the picker. A typo on one side, or a clash with another request code, would silently drop results. The library already defines PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I use that rather than adding a private constant in each activity or a shared one of our own.

The launch and the check must change together in each activity. Otherwise the result never matches. That is the main thing a test should pin down: picking media in ConversationTest still reaches the selection handling. It works as a switch case because the field is probably a compile-time constant, which the compiler will confirm. ConversationTest needs the PictureConfig import. I also still need to look at the other activities that call forResult, to make sure no literal 188 remains.